When a user skips to the next song with the player's Next button and then leaves the player screen and comes back, the player should keep showing and playing the track that Next chose. It should not restart playback or fall back to an earlier track, and this needs a regression test.

The test base class has a helper that plays an entry from the Music list's all-songs list. It builds the MusicPlay activity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity in the play field, so the ActivityController is thrown away. A test can then click buttons on the activity, but it cannot drive the lifecycle. To check what happens when the user returns to the player, the activity has to go through pause, stop, restart and resume. Recreating the activity from the original intent would not do, because that intent still names the first song.

So I'll keep the controller in a playController field next to play and the existing service controller, and derive play from it. Existing tests keep using play unchanged. The new player test plays the last song and presses step-forward, then cycles the lifecycle. It asserts that no new service start is issued, that the title is "Blue Note 1", and that the service uri ends with that file. The fix for the actual behaviour is probably in MusicPlay's restart/resume handling and still needs a look.